The timeline contract for another user's beacon has method and parameter names that do not match what the methods do: liking is called adding a comment, commenting is called publishing, complaining is called updating, and ignoring a user is called loading details. Callers and readers are misled. The names should describe the real actions, with no change in behaviour.

Today the Presenter's addComment(id, content) actually sends a thumbsUp request, and its "content" argument is really the bid passed to midBidParams. publishTimeLine(id, content, images, extra) posts a comment, and "images" and "extra" are the bid and the reply id. updateTimeLine is what the fragment's submitComplaint calls with id, bid, reason and pushing user id. loadTimeLineDetail(selectedUid) is triggered by the "no look" button and ends in a reload from page 0. The View callbacks onPublishSuccess, onUpdateSuccess and onDetailLoaded carry the same wrong meanings. deleteTimeLine names its parameters targetType and targetId, but they go straight into targetOpsParams in that order, and that order is probably id then type.

I am renaming the methods to likeTimeLine, commentTimeLine, complainTimeLine and ignoreUser, and the callbacks to onLikeAdded, onComplainSuccess and onUserIgnored. I am also renaming the parameters, and the deleteTimeLine doc comment, to say id and type. The values passed and the requests built stay the same, so this is purely a rename. The presenter, the fragment's calls, its overrides and its comments that mention these names all have to follow, and any other implementers of View2 need a check. Changing behaviour is out of scope, though commentTimeLine still reports its result through the like callback and deserves a separate look. Beyond compiling, a test should confirm that each request still gets the same arguments in the same order, especially the id and type passed to targetOpsParams.